The guard and logging helper classes that TrackingEvent relies on have been reorganized across the project. Several of them now live under different class names, and some methods have been renamed, so TrackingEvent no longer builds against the current helper set. It needs to point at the current helpers again while behaving exactly as it does today. Each check must keep the same arguments, and each tripped check must still throw the same exception or log the same way. TrackingEvent feeds serialization, equality and expiry decisions, so a silent change in any of these paths would be hard to spot.

TrackingEvent guards almost every public entry point with a static check from a helper class before doing its real work. isCacheable, equals, toString, isExpired, percentFromName, fromJson and buildJson each call a predicate on one of these helpers. The helpers are AppIntegrity, MediaFlagLog, FlagLog, ConstraintLogUtil, WidgetIntegrity, LocationIntegrity, LogUtil and AdapterLogHelper. Each predicate but one takes a numeric literal, sometimes with a decoded string. When it returns true, the method throws a specific exception, logs via Log.e or Log.i, or returns early. Those byte-array strings stay as they are; I have no reason to touch them.

The need comes from the helper classes themselves being renamed and regrouped elsewhere. The other files I'm updating in the same sweep already import the new names. LevelGatedLogger replaces FlagLog, LogHelper in the adapter package replaces AdapterLogHelper, and IIl1l1IllI, AdRequest2, l1IIll1I1l, Il1lII1l1l and IIlI1Il1lI take over the constraintlayout and media helpers. Some of these names are unclear, but they are what the project now exposes. With the old imports, this file's references dangle. The fix is a mapping from each old call to its current counterpart. It should not be a rewrite of the guards.

I'm keeping the guard calls and swapping only their targets, rather than dropping them or folding them into one shared helper. Every other consumer in the sweep follows the same one-for-one replacement pattern. Inventing a local abstraction would make this file the odd one out. It would also risk changing which literal goes to which check. The mapping is not uniform, so each call needs individual attention. LocationIntegrity splits in this file. Its isFlagged(String, int) call becomes FeatureCheck.buildSetStringInt, and its buildListLong(long) call keeps its method name on FeatureCheck. MediaFlagLog.logDebugTagged keeps its name on AdRequest2. FlagLog.logVerboseLong becomes LevelGatedLogger.warnLongAltThree, and AdapterLogHelper.verboseStrings becomes LogHelper.logDebugTagMessage.

One edge case worries me. Two distinct old helpers, ConstraintLogUtil.errorInt(String, int) and WidgetIntegrity.isFlagged(long), both end up on a method named I1lllI1llI, on l1IIll1I1l and Il1lII1l1l respectively. Mixing up the owning class would still compile if the other class happened to have a matching overload. I need to check each target's parameter types against the call site: a long literal like 631296761L, an int like 6195, or a string plus int. AppIntegrity.isFlagged(int) and LogUtil.errorLong(long) move to IIl1l1IllI.IlII1Illll and IIlI1Il1lI.I1II1111ll, and those signatures still need a look too. The surrounding control flow stays as is. That means the throws clauses for InterruptedException, KeyManagementException and CertPathBuilderException, the early return false in equals, the Log.i before returning 0, and the return 75 branch.

Beyond this file, the sweep covers many other consumers of the same helpers, such as MenuItemProvider, DoubleRingLoadingView and DeviceInfoBuilder. They all need consistent replacements so the old classes can go without leaving stragglers. I'll probably search the project for any remaining imports of the old class names once this file is done.

A test should pin down behaviour, not names. With every guard inactive, the results should match the current ones. That covers equals on identical and distinct instances, isCacheable reflecting the cacheable field, isExpired, percentFromName for the recognized names, and fromJson and buildJson round-tripping. With each guard forced active in turn, the test should assert the same exception type as today. For example, isCacheable should throw UnsupportedClassVersionError, fromJson CertPathBuilderException, and buildJson IllegalAccessError, while equals should return false. That way a mis-mapped helper shows up as a wrong exception rather than a silent pass.